The city selection screen's binding exposes most of its views under two names each, for example the letter bar as both letterBar and sbCity. Code mixes the two names, which is confusing. Each view should have exactly one name, and the screen should behave as before.

Right now CitySelectBaseBinding keeps two fields for six of its views. It has the layout-style names etQueryKey, recyclerview, recyclerviewSearch, sbCity, tvCityLetter and relLayCity. It also has a second set, cityList, searchList, letterBar, searchEdit, cityLetter and cityLayout, which the constructor fills with the same objects. The activity already uses searchEdit, so I keep the readable names for the search box and both lists. I drop the etQueryKey and recyclerview variants. For the letter bar, the letter text view and the layout, I keep sbCity, tvCityLetter and relLayCity and drop the aliases. The constructor's parameter names stay as they are, so only the field assignments change.

In the activity, only the letter bar lines need updating. The touch listener goes on sbCity, and setTextView receives tvCityLetter. Other code probably still refers to the dropped names, for example inside CityIndexTouchListener or CitySearchTextWatcher, which receive the whole binding. Any uses of letterBar, cityLetter, cityLayout, etQueryKey, recyclerview or recyclerviewSearch need a look, and the compiler will flag them. A test should check that touching the letter bar still shows the touched letter in tvCityLetter. It should also check that the search field still filters into the search list.